The activities that share the common base screens refer to the same inherited state under different names. The bottom bar is called bottomBar in one screen and bottomToolbar in another. The open picker dialog is activeDialog in some screens and alertDialog in others. Settings, the title bar and the page identifier have their own names too. Code that does the same thing reads differently from screen to screen, which makes it hard to search and review. I want every screen, including the stock search screen, to use one agreed name for each inherited member, with no change in behaviour.

In the stock search activity, several inherited members are used. The layout listener hides bottomBar when the height difference goes over 100 pixels and shows it again when the keyboard closes. The keyboardVisible flag makes each change happen once per transition. The click handler uses appSettings to add a recent or favourite id, save it through PreferenceStore, and pass the updated id list to resultAdapter. Setup builds a page key from appSettings.getColumnCount() plus the "search" suffix and hands it to setPageKey. The logon URL also reads appSettings.getColumnCount().

Nothing here is broken. The problem is that the shared members have no single vocabulary. Sibling screens use bottomBar in one place and bottomToolbar in another, and activeDialog next to alertDialog, for members that play the same role. The base classes are settling on one name per member: footerView for the bottom bar, settings for the app settings object, currentDialog for the tracked picker, titleBar for the top bar, and setPageName for registering the page identifier. Every subclass that touches these members has to move with them, or it stops compiling.

I could keep the old names as aliases in the base class so subclasses don't need editing. That would keep two names for each member alive, which is exactly the inconsistency I want to remove, and a field alias in Java can't share state anyway. A straight rename at each use site is simpler and leaves one source of truth. This file gets the footerView, settings and setPageName renames. The deposit and withdraw screens get the currentDialog and footerView renames, and the theme screen gets settings and titleBar. I still need to search the rest of the project for any remaining references to the old names, including any other screens that override or call these members.

Every use site must keep its logic exactly as it is. The null check on the footer before setVisibility stays, because some layouts probably have no footer. The keyboardVisible guard and the 100-pixel threshold stay as they are. In latest-search mode the adapter still gets the recent ids, and otherwise the favourite ids, so rows are marked from the same list that onClick adds to. The getSortKey() call whose result is discarded is outside the scope of this rename, so I leave it alone rather than mix in a behavioural edit.

One point needs checking. setPageName must do what setPageKey did, because the page key also goes to CommonUtils.clearHook just before it. If the renamed method changed semantics and not just its name, the hook clearing and page registration could fall out of step. I'll confirm in the base class that it is a pure rename.

Success here is mainly that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the soft keyboard on the search screen hides the footer and closing it brings the footer back. Adding a stock in latest-search mode should save it and mark the row, and adding it in portfolio mode should do the same against the favourite ids. A failed add should still show the failure toast and save nothing. A check that the page name passed during setup still equals the layout key plus "search" would guard the setPageName switch.